Returning to the order summary screen can crash or glitch. If the order summary has no payment methods, looking up the selected payment method fails. While a web payment is still pending, the submit button is briefly enabled before being disabled again. The screen should stay stable with no payment methods and keep the button disabled during a pending payment.

Right now getSelectedPaymentMethodDetail loops straight over orderSummary.getPaymentMethods(). When the summary has no payment methods, that loop is probably iterating a null list, or at least pointlessly an empty one. hasPaymentMethods already exists, so I'll check it at the top and return null early. Callers already have to cope with null, because the method returns null when nothing matches the selected id. I'd still confirm that each caller handles null, rather than assume it.

In the resume path, when resumeSkipRefresh is false, enableSubmitButton(false, false) runs unconditionally. Then, if isWebPaymentPending, showLoading(false) and disableSubmitButton run, so the button flips enabled and then disabled. I'll skip the enable step when a web payment is pending instead of reordering the calls. That way the pending state never has a listener attached, even briefly, and the comment needs rewording to say so. Tests should cover resuming with a pending payment (the enable step never runs, the button is disabled and loading shows) and calling getSelectedPaymentMethodDetail with no payment methods (it returns null).